The network callback interfaces in HttpUtils are being renamed so that every request callback reports results through onSuccess and onFailure rather than onResponse and onError. EsBmsCfgActivity still overrides the old method names in several anonymous callbacks. These include the string callbacks and the one that receives protobuf bytes for the rule configuration. Until they are updated, the activity won't compile against the new interface. It needs to match so the BMS configuration screen keeps loading, saving and parsing server data exactly as it does now.

Right now EsBmsCfgActivity builds several anonymous HttpUtils callbacks. Each overrides onResponse, taking either a String or a byte array plus an int id. The string handlers start with a guard: it returns early when mBusy is set, when context is null, or when the activity is finishing or destroyed. One handler skips the mBusy check. The byte-array handler parses a CfgRuleConfigPBALL.RuleConfigBO from the bytes. Every one of these carries @Override, so once the callback interfaces declare onSuccess instead, the overrides fail to compile.

The fix is a pure rename of onResponse to onSuccess in each callback. Bodies, guards, parameter types and the id argument all stay as they are. Other callers across the project are converted the same way, onError to onFailure and onResponse to onSuccess. JgWifiNetworkConfigCbV4Activity even switches from HttpUtils.HttpCallback to IStringCallback. I'm not adding an adapter that keeps the old names alive. A half-migrated API would leave two vocabularies for the same event, and @Override already makes the compiler catch any site I miss. This file's error handlers mostly lie outside the spots I'm touching, so I still need to check each callback here for a remaining onError that must become onFailure. I also need to confirm the byte-array callback type was renamed consistently with the string one.

Behaviour shouldn't change at all. A sensible check is that the project builds, and that the config screen still fills in its fields, still parses the rule-config bytes, and still ignores late responses while busy or after the activity is gone.